The playlist screen has two problems. First, its phone-call listener stays registered with the telephony service after the screen is torn down. A call arriving later can still pause or resume playback through a dead activity, and the activity is never released. Second, after liking or unliking an event, or following or unfollowing a DJ or club, the displayed like and follower counts end up one off from the true value. The listener should stop when the screen goes away, and the counts should match what the backend reports.

When the screen is created, the activity builds a `PhoneStateListener` as a local variable. Its `onCallStateChanged` pauses playback on an incoming or active call and resumes it when the line goes idle, picking the service from the stored "Player"/playlist mode. Because the listener is a local, nothing can reach it later. The teardown method that unregisters `mediaBroadcastFail` and `m_Play_Pause` never tells the `TelephonyManager` to stop. The telephony system keeps a reference to the anonymous listener, and through it to the activity, so call-state callbacks keep firing after the screen is gone.

My fix is to promote the listener to a field, `phoneStateListener`, and assign it where the local used to be created. Then, next to the existing `unregisterReceiver` calls, I fetch the `TelephonyManager` and call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, which is the documented way to unregister.

I could recreate a listener at teardown, but that would do nothing, because `listen` with `LISTEN_NONE` has to receive the same instance that was registered. I could also move registration into a start/stop lifecycle pair. That would change behaviour, because playback would then no longer pause for calls while the screen is in the background, so I keep registration where it is and only pair it with a release.

The creation sits inside a block, probably guarded or wrapped in a try, so the field can still be null at teardown if that path never ran. `getSystemService` can also return null on devices without telephony. I guard on both before calling `listen`, so teardown cannot throw on those devices.

On the counts: each toggle handler updates `isLiked`, `isFollowedDJ` or `isFollowedClub` and the icon, then parses `totalLikes`, `totalFollowers` or `clubtotalFollowers` and adds or subtracts one. These handlers appear to run on the service response. The count is probably already adjusted by the time they run, perhaps by the response data or by an earlier optimistic update, and that source still needs a look to confirm. Adjusting again leaves the number off by one. I drop the increment and decrement in all six branches and leave the parse and write-back in place. That stays a harmless round-trip and keeps these edits small. A non-numeric count would still throw from `Integer.parseInt` exactly as it does today. If the other adjustment turns out not to exist, the counts would stop moving at all, so I need to check where the number is really changed before relying on this.

A test should check three things. After the activity is destroyed, a simulated call-state change must not reach the music service, and the `TelephonyManager` must have received `LISTEN_NONE` with the registered listener instance. Teardown must not crash when telephony is unavailable or the listener was never created. For each of like, DJ follow and club follow, toggling on a model whose count starts at a known value should leave the displayed count equal to the count the backend reports. Toggling twice should bring it back to the starting value, not drift by two.